The game page, like the forum user publish and reply pages, keeps its tab indicator state in a helper whose type and method names (a class `b` and a call `a(0, false)`) are unreadable. I want the indicator library's real, named helper used so the tab code can be understood and maintained.

Right now `GameFragment` declares a public field `tabHelper` of type `b`, imported from `q.a.a.a`. In the view setup it calls `tabHelper.a(0, false)` right after `initFragments()` and `bindViews(view)`, then calls `switchTab(0)`. That call probably marks page 0 as selected without animation. Nothing in the names says so, though, and the same unclear pattern appears in `ForumUserPublishFragment` and `ForumUserReplyFragment`. I am switching all three to the MagicIndicator `FragmentContainerHelper` and its `handlePageSelected(0, false)`. I am not wrapping `b` in a local adapter, because the library already names this operation and a wrapper would only hide it again.

Startup behaviour should stay the same. Index 0 is selected without smooth scrolling, and only the first child is added. I still need to check any other `tabHelper` calls in this class, for example inside `switchTab` or the radio click listener. Any outside code that touches the public `tabHelper` field by its old type also needs a look. A test should check that opening the page selects the "全部" tab with the indicator at position 0.